The mkds screens and the function list refer to a shared loading dialog through imports of `BaseActivity$LoadingDataDialog`, but there is no such dialog. The code does not compile. These screens need one loading dialog with the shared loading text that they can show and dismiss.

Today MkdsHomeActivity, MkdsListActivity, MkdsDetailActivity, EnrollTask and FunctionListActivity import `BaseActivity$LoadingDataDialog` and pass that class to dialogManager's show and dismiss methods. The dollar-sign form is unclear and is not how Java source names a nested class. BaseActivity also declares nothing by that name, so none of these references resolve. I will add a public static nested `LoadingDataDialog` to BaseActivity. It extends ProgressDialogFragment and overrides `getMessage()` to return `getString(R.string.loading)`, which needs imports of ProgressDialogFragment and the zhaojiao `R`.

I am not making it a separate top-level class because every caller already expects it to live inside BaseActivity. The callers then switch to `BaseActivity.LoadingDataDialog.class`. Some of them drop the bad import, and EnrollTask imports BaseActivity instead. The class must be static and public so dialogManager can probably instantiate it by reflection. A test should check that showing and dismissing by this class displays the loading string and closes the dialog.